The Gm chord shown under the key of F in the common-chord tool has the wrong fingering: two strings are drawn as open, which does not give a G minor chord. Users who learn from this diagram play the wrong notes, so it should show the proper barred Gm shape.

Each chord in listChordF is built with getChordImpl from a name and six fret numbers. Comparing with the F entry, {1, 1, 2, 3, 3, 1}, the array probably runs from the high e string down to the low E. In that order Gm is {3, 0, 0, 5, 5, 3}, which leaves the B and G strings open. An open B is not in G minor (G, Bb, D), so the chord sounds wrong. The shape the other numbers point to is the E-minor-form barre at the third fret, where the B and G strings are also barred at 3. So I only need to change those two zeros to 3, giving {3, 3, 3, 5, 5, 3}. I leave the name and every other chord as they are.

A Gm entry probably also exists in other key lists, such as Bb or D, and in other files. Those entries still need a look for the same mistake, so I don't fix one copy and miss another. A test should check that the Gm chord under F has exactly the frets {3, 3, 3, 5, 5, 3}. That check, or a check of pitch classes, should confirm that every sounded string gives only G, Bb or D.